Plain empty-string checks across the app, such as product variant SKUs, JSON payloads, search text and size labels, go through a helper on ImageUriValidator. A generic string check should not live on an image URI class. It should move to a general-purpose string utility so callers read clearly and image validation stays separate.

Right now ActivityCaseColorStyle aborts when the PRODUCT_VARIANT_SKU extra is missing by calling ImageUriValidator.isEmpty(sku). It logs "Product variant SKU must be defined." and finishes. Many other classes use the same helper for things unrelated to images: Currency, Country, State and ShoppingCart JSON parsing, the cm-value fallback in SizeAdapter and the pillow grid, the search field in ActivityCountry, and the arrival text in the order and shipment screens. The method is fine. The class it sits on is the wrong one. I want these callers on a StringUtils.isEmpty in the unnamed package.

I swap the call and the import in every caller. I don't add local null/length checks, which would duplicate logic. The new method must treat null and "" exactly as the old one did, so there is no behaviour change. I still need to check whether the old one treats whitespace-only strings as empty, and match that. A small test should pin null, "", and a non-empty SKU. I also need to decide whether ImageUriValidator keeps its isEmpty, and check callers in files I haven't opened yet.